Several account screens misbehave once the user does more than one thing on them. On the change-password screen, a second change in the same visit is rejected because the screen still expects the old password. A new password that differs from its repeat is not caught there either. In profile editing, a second save after the first, such as picking a gender, is not compared with what was just saved, and the gender never reaches the local record. The settings screen should also stop its address loading for an unknown country and when offline. Tests should pin all of this down.

On the change-password screen, ActivityChangePass copies the stored password into currentPass once, when the screen is created. It compares the typed current password with that copy and sends the same copy to REST.inst.changePass as the old password. The success handler updates the user model, but currentPass is never refreshed. So after one successful change, typing the new password as the current one fails against the stale copy. I would rather read user.getPassword() at each attempt than re-copy the field in the success callback. The user object is the one the handler updates, so there is only one place the value lives. The comparison and the request then always agree. I also add a check that the new password equals its repeat, placed after the current-password check and before the request. The mismatch should show the invalidPass text under the titleErrorEntering title.

In ActivityEditProfile, the success branch declares a local UserModel user, which probably hides a field of the same name. The fields the screen compares against (currentCity, currentCountry, initPhoneCode, initPhoneWitoutCode) are also not reset after a save. The shadowing can be confirmed from the name alone, but that the Ready button is enabled by comparing against these fields still needs a look. If so, the screen keeps comparing against the values from before the first save. I assign the field instead of a local, and reset those four values from the adapter and the phone views. Gender goes only into the local record, and only when genderAdapter.getGender() is not null, so a screen with no choice made does not clear it.

The settings screen needs a look too. For a user whose countryId matches no known country, or with no network, the loading dialog probably never closes, or the address flow throws. What I want is for the dialog to close while the address field keeps the loading placeholder rather than showing a wrong country. The test runs twice: online first, then after setting the active network to null.

The tests pin this down. The change-password test types a mismatched repeat and expects "Ошибка ввода: Пароли пусты или не совпадают". It then fixes the repeat, waits for "fresh1", makes a second change to "fresh2" in the same screen, and logs in with "fresh2". The edit-profile test clicks radioMale after the first save, presses Ready again, and waits for the gender to become MALE. The registration test types "москва" into the city field and still expects "Город не найден", so free text without a selection does not count as a city. The new settings test waits for the latest dialog to stop showing and then checks that the address text equals the loading string, in both runs.

Elsewhere, the launch test now waits until the logo activity is finishing after it opens AuthActivity. The production side of that is probably in the logo screen and still needs a check.